The Robolectric host that drives the real app prints little about what happens on screen. When a tap fires an intent with no target component (a browser link or a share, for example), the host returns without a word, so the run gives no sign that anything started. After a press there is no easy way to see which activity is in front or what it is showing: its texts, its buttons and whether they are usable, checked toggles, and list rows. I want the host's output to report these, so that a scripted run can be read like a walkthrough of the app.

Today `open(Intent)` returns early whenever `intent.getComponent()` is null. Those implicit intents are exactly the ones that leave the app, such as opening a link or a store page, and nothing reports them. I want to print them before returning, with their data string when they have one, because that is what tells me where the app tried to go. The host already keeps `opened`, a list of activities. The press loop in AppHost now wants to know which one is current, so I plan a `top()` that walks `opened` from the newest end and returns the first activity that is not finishing, or null if none is left. Picking the last element alone would be wrong once an activity has called finish.

For the screen contents I want a recursive `dump(View, StringBuilder)` that skips views that are not visible. It prints the non-empty text of each TextView, with newlines turned into " / ". Buttons and CompoundButtons go in brackets, checked Checkables get "(on)", and disabled views get "(disabled)". A ListView's children are only what is laid out, so I plan to walk its adapter instead and build each row with `getView(i, null, list)` under a "row i:" label. All other ViewGroups I just recurse into. Order matters here: the TextView and ListView checks come before the generic ViewGroup case.

It should be static so callers can use it on dialog trees as well as activities. A test should check that a disabled button and a checked switch print with the right markers, and that adapter rows all appear.